The dispatch holder and its neighbours are hard to read because several of the types and methods they rely on have unclear names: the data-fetch callback interface is `d_2`, the fetcher type is `e_2`, the layout node is `a_2`, and the callback methods are just `j`, `l` and `d()`. Anyone reading or testing the fetch-result handling or the node sets has to guess what each one means. I want these replaced by descriptive names throughout the project, including tests and Kotlin callers. Behaviour must not change: the same callbacks fire, in the same order, under the same conditions.

Today `DispatchHolder` implements an interface called `d_2` alongside its other listener roles. Its `j(Exception)` and `l(Object)` overrides handle a load failure and a load result for a `SourceGenerator`. Each first checks that the generator's current `loadData` is non-null and is the same object as the one this holder stores in `primary`, so results from a superseded load are dropped. `l` asks the cache strategy whether the fetcher's `d()` source is cacheable. If the data is non-null and cacheable, it stores the data in `dataToCache` and reschedules. Otherwise it calls `onFetchReady`. `setNodeFocus` and `containsNode` take an `androidx.compose.ui.node.a_2` and work on the two `DepthSortedSet`s held in `primary` and `secondary`. None of these names tell the reader what the thing is. From how they are used, they are the fetcher's data callback, the fetcher, its data-source accessor and a layout node.

The logic itself is correct, so the fix is purely about naming. I'll rename the types and members where they are declared so every user picks up the same names: the callback interface, `onLoadFailed`, `onDataReady`, `DataFetcher` with `getDataSource()`, and `LayoutNode`. I considered adding well-named delegating methods next to `j` and `l`. That would leave two names for one operation and make the override story confusing, and Java has no import aliasing to paper over the type names. A rename in place is cleaner.

The risky part is keeping overrides and call sites in step. `onLoadFailed` and `onDataReady` are marked `@Override`, so the interface's method names have to change at the same time or the build breaks. The test builds a fetcher from a lambda returning "remote", so the fetcher type is probably a single-method interface whose method becomes `getDataSource`. A lambda still fits it as long as no second abstract method is added. The Kotlin `DispatchLambda` also needs updating: it casts to the node type and calls `W(density)`, which should read as `setDensity`. It gets the owner through an unclear static helper on `n31`, which can become `requireOwner()` on the layout node, and that unused import goes away. Other files probably reference these names too and still need a sweep.

I must keep the guard `current != null && current == loadData` exactly as it is. I must also keep `onFetchFailed` and `onFetchReady` receiving the same arguments, with the data source now read through the renamed accessor. The order of checks in the data-ready path also stays the same: null data goes straight to the ready callback, and only non-null cacheable data is stored and rescheduled.

The existing tests should pin this down once they use the new names. The node-set test checks that lookahead and main nodes stay apart. The fetch test calls data-ready with caching on, which should record "reschedule" and set `dataToCache`, and then with caching off, which should record `onFetchReady` with source, data, fetcher, "remote" and "original". After that it calls failure, which should record `onFetchFailed`. Then it replaces `loadData` and checks that a late data-ready and a late failure add nothing. The expected call list stays identical, which shows the renaming changed no behaviour.